An SDK version that is newer than a target app's last allowed version (sdk_ver_to) can still be treated as in range and logged. With sdk_ver_to "1", SDK "1.0.1" is logged as if it matched. Versions that differ only after a zero part should compare correctly, so out-of-range SDKs are excluded.

The version comparison in AppInfoUtil walks the dot-separated parts of both strings. When one string runs out of parts, it checks the other string's part at that index. If that part is non-zero it sets the result. Either way it breaks out of the loop. So comparing "1" with "1.0.1" reaches index 1, sees "0" on the longer side, and stops with the versions counted as equal. The trailing "1" is never read. That is why an SDK of "1.0.1" passes an sdk_ver_to of "1". The fix is to break only when a non-zero part actually settles the result, and otherwise keep scanning the remaining parts. The same applies in both directions. Padding the shorter array or trimming trailing zeros would also work, but moving the break keeps the existing loop shape and touches the least code.

Edge cases still need to hold. "1.0" against "1" must stay equal, and so must "1.0.0" against "1", because every extra part is zero. A test through CustomLogLogic.isLogging should fix both sides of the boundary. A target app with sdk_ver_to "1" must still log SDK "1.0" and must not log "1.0.1". I'll pass 1 as the third argument. Its exact role is worth checking, but it is probably not what decides this case.